The network entity classes, including the quiz restore data, mark their JSON keys with an annotation of unclear origin (`Hb.b`). Readers cannot easily tell how fields map to server keys. The mapping should use Gson's standard annotation, with every key name kept exactly as it is.

Today `ApiQuizRestoreData` tags its constructor properties with `@b("lastEvent")`, `@b("payload")`, `@b("timeStamp")` and `@b("role")`. Its body property `lastSubmittedOption` carries `@b("lastSubmitedAnswer")`. What `Hb.b` is remains unclear. Nobody reading the class can confirm that Gson honours it. If Gson does not, it would fall back to property names, and `eventName` and `timestamp` would never fill. Gson's own `SerializedName` states the mapping plainly, so I'm switching to it. I'm not renaming properties to match the keys, because that would ripple into callers.

Every key string has to stay byte-for-byte the same. That includes the misspelt "lastSubmitedAnswer" and the camel-case "timeStamp", because the server sends those. `lastSubmittedOption` still relies on reflection to be set, since Kotlin construction leaves it null. The same swap applies across the sibling entities, such as `ApiLastSubmittedOption`, `ApiJoinQuiz` and the question classes. Afterwards I should check whether anything still imports `Hb.b`. A test should parse a sample restore payload and assert that `eventName`, `timestamp`, `role`, `payload` and `lastSubmittedOption` come through populated.